The game's startup and several scenes compare the saved game status, the game state and the scroll-bar setting against bare numbers such as -1, 0, 2, 8 and 10. This makes the flow hard to follow and easy to break. These checks should use named values, and behaviour must not change.

At startup, Game reads game_data.get_status(). A value of -1 runs the old-data import or a classic new game and then the rules screen. A value of 0 opens new game selection, and anything else resumes the game screen. The comment there repeats the same magic numbers. Game_end_scene writes 0 back when a game finishes. Numbers_list and Game_level_scene check states 0, 8 and 10 and scroll-bar settings 0 and 2. All of these are meant to refer to the same values, but nothing enforces that.

I'll use the named constants on Game_data, GAME_STATUS_START_PLAY and GAME_STATUS_NEW_GAME, at every read and write site, and reword the comments to match. This keeps the writer in Game_end_scene and the reader in Game from drifting apart. I'm not moving to an enum, because the status is probably persisted as an int in preferences, and an int keeps the stored data compatible.

The constants have to keep exactly -1 and 0. A test should confirm that saved data with status -1 still reaches the import and rules path, 0 still reaches new game selection, and any other value still opens the game screen. The other Game_data getters and setters probably still need a look.